The settings cells, such as TextSettingsCell, can only be created in code today. They cannot be placed in a layout XML file, because inflation fails without a constructor that accepts attributes. We want these cells usable directly in XML layouts, while code that creates them programmatically keeps working unchanged.

Right now TextSettingsCell has only a single-argument constructor. It calls super(context) and then builds its text view with CellUtils.createTextView, adding it with a LayoutHelper frame. LayoutInflater instantiates views through the two-argument (Context, AttributeSet) constructor, so when it meets this class in XML it fails. The fix is a (Context, AttributeSet) constructor that passes attrs to FrameLayout and does the setup. The existing constructor then delegates to it with null. That way there is one initialization path, and I avoid copying the setup code into a second constructor or splitting it into a separate init method.

FrameLayout accepts null attrs, so the behaviour of code-built cells should stay the same. HeaderCell and TextDetailSettingsCell get the same treatment for consistency. Other cells probably need a look too. A test should inflate each cell from an XML layout and confirm it is created with its text view attached.